A restaurant whose opening hours for today have already ended is shown as "opening soon" instead of "closed for today". For example, a place open 00:00–06:00 still shows "opening soon" at noon. Customers get the wrong idea about whether they can visit, so the state past closing time must be "closed for today". Separately, the start flow needs a guarantee: after a restart, pressing back on the logo screen should leave the app closed rather than opening another screen.

In Restaurant, when a store is open today but the current time is outside its window, the code computes minutesUntilOpen as today's opening time minus now and picks OPEN_SOON whenever that is under 60. After closing time, the opening time is earlier today, so the value is negative. A negative value is always under 60, so OPEN_SOON wins. The fix is to require minutesUntilOpen to be at least 0 before choosing OPEN_SOON, so negative values fall through to CLOSED_FOR_TODAY. I prefer this to rolling the opening time to tomorrow, because that would change what the minute count means for the rest of the method. The enum's comment should also say that CLOSED_FOR_TODAY covers "after closing time".

The test has to be deterministic whatever wall-clock time the test runs at. I compute the current UTC minute of the day and set the default time zone to a SimpleTimeZone whose offset makes it 12:00 locally. The offset then stays within about ±12 hours. I build all seven open_hours entries as open 00:00–06:00, so the weekday index does not matter. Noon is six hours past closing, so a minute ticking over during the test cannot flip the result. The test asserts CLOSED_FOR_TODAY on new Restaurant(store).getOpenHours().state and restores the original zone in a finally block so other tests are unaffected.

I'll also extend the existing start test. After the restaurant list shows Hamnkrogen, I restart, press back, wait, and assert that top(d) is null. That pins down that backing out of the logo screen closes the app.